The package-level helpers on NamedList that set a group's name, set its item list and hand back its backing list have opaque names that say nothing about what they do. StructureViewConfig uses them throughout, both when it builds its default group and when it loads groups from XML, and those call sites are hard to read and easy to misuse. I want these helpers to have descriptive names, with every caller updated. The resulting groups and items must stay exactly the same. The work matters because it makes the configuration code maintainable.

StructureViewConfig builds NamedList groups in two places. In the default setup it creates one group, names it from the strings table, gives it a fresh ArrayList, and adds a single GenericLinkedView.ListStructureType. In the XML loader it walks the group elements. For each one it creates a NamedList, sets the name from a child element's text, and gives it a new ArrayList. Then it walks the child entries and, based on a "kind" value, adds a ListStructureType, BinaryTreeStructureType, ArrayStructureType or HashTableStructureType. The if/else chain has no final else, so an entry of any other kind is skipped. Each finished group is added to `groups`.

All of this goes through three static helpers on NamedList: `_access$002`, `_access$102` and `_access$100`. Reading them, the first assigns `name` and returns it, the second assigns `items` and returns it, and the third returns the raw `items` field. The names don't show which field each one touches or whether it reads or writes. A reader of StructureViewConfig has to open NamedList to follow each line. The distinction matters because NamedList's own public getter wraps the list in `Collections.unmodifiableList`, so only the third helper can be used to add items.

I'll rename them to `setName`, `setItems` and `getModifiableItems`. The bodies and signatures stay the same, and the call sites in this class change to match. I considered other shapes the code suggests. One is a NamedList constructor that takes a name and a list, which would fold the two setter calls into one. Another is letting StructureViewConfig touch the fields directly. Both change more than the naming problem needs, and either would mean rechecking every other user of NamedList. A straight rename keeps behaviour identical and keeps the static, package-level form. The name `getModifiableItems` is deliberate: it marks the contrast with the public unmodifiable view, so nobody "tidies" the loader by switching to the public getter and then hits an UnsupportedOperationException on `add`.

The edge cases are mostly about not changing semantics by accident. `getModifiableItems` has to keep returning the backing list itself, not a copy, or items added by the loader would silently vanish. The setters still return their argument, and these callers ignore the value. The unchecked warnings on the raw `add` calls stay as they are, since this rename doesn't touch generics. The loader's behaviour for unrecognised kinds and the order of items must stay the same.

Beyond this file, anything else that calls the old helper names has to be updated in the same change, or the build breaks. There are probably other callers in the same package, and I need to search for all three old names rather than assume this class is the only user.

A test should pin down the observable behaviour, not the names. The default configuration should have exactly one group whose name is the expected strings-table entry and which holds one ListStructureType. Loading an XML document with one entry of each of the four recognised kinds plus one unknown kind should give a group with exactly four items, in document order, with the right types. Finally, the list returned by NamedList's public getter should still reject modification.